The daily and hourly air-quality replies each declare their own copies of the metadata, index, primary-pollutant, pollutant and concentration shapes, which duplicate those in the current reply. Callers cannot share code across the three replies because the types differ. All three replies should use one common set of these types.

Right now AirV1DailyResponse and AirV1HourlyResponse each declare nested Metadata, Index, PrimaryPollutant, Pollutant and Concentration classes. Across the two files they are identical: the same fields and the same double aqi and value. Probably AirV1CurrentResponse carries the same nested set, so an index from a daily Day and an index from the current reply are unrelated Java types even though Gson fills them from the same JSON. I want Day and Hour to point their indexes and pollutants lists at AirV1CurrentResponse.Index and AirV1CurrentResponse.Pollutant, type metadata as AirV1CurrentResponse.Metadata, and delete the local copies.

Before doing that, I need to confirm that the current reply's nested classes have the same field names and types. Gson binds by name, so a field missing there would silently come back as null or zero for daily and hourly data. An alternative is to pull the types out into standalone top-level classes. Reusing the current reply's nested classes needs no new files, but it couples the forecast replies to that class. Any code that names AirV1DailyResponse.Index or AirV1HourlyResponse.Pollutant will stop compiling and has to be updated, and I still need to look for such callers. A test should deserialize sample daily and hourly JSON and assert that metadata.tag is set, along with each index's aqi, level and primaryPollutant, and each pollutant's concentration value and unit.